AdLoadCallback is meant to handle interstitial ad loads, but it also carries unrelated behaviour for higher modes. Mode 6 cancels a runnable on a HandlerScheduler's handler, and any higher mode releases a SharedLock token. These cases have nothing to do with ads, yet they make the class depend on dispatch and sync types. The class should handle only the ad-load modes 0 to 5, and its documentation should describe only that.

Right now invoke checks capturingDefault. For 0..5 it casts the argument to InterstitialAd? and calls onAdLoaded. For anything else it casts the argument to Throwable? and calls onFailure. onFailure then either removes the captured Runnable from a HandlerScheduler's handler (mode 6) or releases a SharedLock with the captured token (every other mode). So one general-purpose class mixes ad callbacks with scheduler and lock cleanup. I'm taking the failure path out completely rather than moving it into another mode, because it doesn't belong here. That means deleting onFailure, the HandlerScheduler and SharedLock imports, and the mode 6 and lock wording in the class doc and the invoke comment.

I'll keep the else branch, but it will only return Unit. Any instance built with a mode outside 0..5 will then do nothing instead of hitting a ClassCastException or touching a lock. The risk is that those callers still depend on the cleanup, so every place that constructs AdLoadCallback with mode 6 or higher needs checking. They probably need a dedicated callback, or they may be unused. The same cleanup is happening in DispatchingCallback, where unrelated interface implementations are being removed. A test should check that modes 0 to 5 still reach onAdLoaded with a null or non-null ad, and that other modes return Unit without casting the argument.